The string helpers in NovaContextKt take parameters with meaningless names like `i` and `objArr`. Their own null-check and message strings already say `resId` and `formatArg`. Rename the parameters to match those strings so the code reads clearly and agrees with its diagnostics, without changing behaviour.

Today getResourceString takes `i`, and getFormattedString takes `i` plus a varargs `objArr`. The text those methods report already uses other names, though. The checkNotNullParameter call names the varargs "formatArg", and the checkNotNullExpressionValue messages read "getString(resId)" and "getString(resId, *formatArg)". So a failure report mentions a parameter name the signature doesn't have, which confuses anyone reading the source or a stack trace. The fix is to rename `i` to `resId` and `objArr` to `formatArg`, and leave the message strings alone since they're already right.

Behaviour stays the same. The varargs array is still copied with Arrays.copyOf before it goes to getString, and both null checks still run. Java callers pass arguments by position, so they don't need to change. The receiver class gets the same treatment, with its `string` local renamed to `extendContent`. There's no meaningful test beyond confirming that formatting still works with zero or more arguments.